The API response model classes, AddPostResponce among them, mark their fields with annotations whose names (a, c_2) and package (e.g.d.v) make it unclear what they do. The JSON mapping should use readable, standard annotations, so anyone can tell how fields bind to "Message", "Response" and "Status".

In AddPostResponce each field carries @c_2 with the JSON key string and a bare @a. The key argument makes c_2 read like a name-mapping annotation, and @a probably marks the field for inclusion, but nothing in the file says so. I want Gson's own annotations here: SerializedName with the same key strings, and Expose. The keys must stay exactly "Message", "Response" and "Status", case included. The field types stay the same. status remains a primitive long, so a missing key still reads as 0. response remains Object, so its runtime type is still whatever Gson builds for the value.

The sibling models use the same pair of annotations, so they need the same treatment. That covers UpdatePostResponce, DeletePostResponce, GetPostResponce2 and the quiz, PDF, live and university envelopes. I still need to check whether the Gson instance excludes fields without Expose, since that decides whether Expose matters. I also need to check that nothing else still depends on the e.g.d.v types. A test should deserialize sample JSON into AddPostResponce and assert that message, status and response are filled. A second payload without Status should check that status comes back as 0.